The Gen2 example is supposed to be the plain reference for driving the emulated portable unit, but it carries ceremony that misleads readers. It builds a hand-written platform-properties object just to read back a recording, creates its temporary folder by hand, and sets a PRF of 1000, which does not fit the unit that field uses. The example should show the minimal real usage, and its salvo settings should be valid enough that the platform tests can share them.

Right now GekkoGen2Example creates the tmp folder with mkdirs before building PlatformGekkoGen2. After saving the acquisition it builds an anonymous IGeneralPlatformProperties whose TFM getter returns the firmware's TFM properties and whose ATFM getter returns null. It passes that object to openDataEntry. The recording tests already call openDataEntry(e, null) and read frame counts and ids that way, so recorded frames describe themselves. The properties object is dead weight that suggests a dependency that isn't there. I'll pass null, add a one-line comment saying why, and drop the IGeneralPlatformProperties import. The mkdirs call goes as well. I expect the platform to set up its own tmp root, but I still need to confirm that against PlatformGekkoGen2's constructor before relying on it.

The prf line sets both the channel and the TFM salvo to 1000. The PlatformEngineTest visualization test is about to reconfigure with GekkoGen2Example.settings() in place of the test class's own settings. That makes the example's salvo a fixture and no longer decoration. So I want its PRF in the field's real unit, and 0.001 is the value I'll use. I'll check the field's documentation so the number is right and not merely small. The sampling depths and the four-channel loop stay as they are.

Alongside this, the test classes lose their private configured and close helpers in favour of shared ones on PlatformGekkoGen2Test. The example's settings need to stay public and static for that reuse. The tests should pin three things. A recording opened with null properties gives back the saved frame count and ids. Pausing, reconfiguring with the example settings and resuming still yields newer frames. Deleting the acquisition file leaves acquisitionFileExists false.